When a request is queued while the dispatcher is still working through its queue, it can be sent straight away and then sent again when the loop reaches it, so the server sees it twice. Requests added during a running loop should go out once, in queue order, and then wait for their normal retry.

Right now `RequestDispatcher` clears `sending` in several places: in the skip branch of the send loop, when a request passes its deadline, in the default success path of `handleResponse`, and in its exception handler. Each of those places then polls the head and posts message 2 to continue the loop. Between that post and the next loop step, `sending` is false while the queue may still hold work. A message 1 arriving in that gap probably sees the dispatcher as idle and sends the new request at once. Then message 2 sends the same head again.

I'll clear `sending` in one place only: the loop branch that runs when there is nothing left to send. That way the flag stays true for the whole run, and new requests just join the queue. Every drop path keeps its poll and repost. The test sends "a", runs one task, adds "b", idles, and asserts that the server saw exactly "/a" then "/b", with no duplicate.